On the package detail screen, the package tab misbehaves. Scrolling to the bottom of the info area sometimes switches to the detail page and sometimes does not, depending on how much the finger moved. If the tab's view is rebuilt, the image dots and pages are doubled and the image carousel runs twice as fast. Leaving the screen leaves the carousel timer and the detail popup running. A late network reply can crash the app. The selected material type can also go stale. The screen should behave the same way every time and clean up fully when it is closed.

The package fragment runs an image carousel through a handler. On each message with what 0 it advances vp_pack_img and sends itself the same message again after 6000 ms. Nothing ever removes those messages. onDestroy dismisses the dialog and pw_menu and does not touch the handler. So the loop outlives the fragment and keeps pushing a pager that no longer belongs to a live screen. pw_detail is not dismissed either, and a comment there says so openly. I will remove what-0 messages in onDestroy, dismiss pw_detail when it is showing, and update the carousel comment so it names onDestroy as what stops the loop.

The bottom-of-scroll gate is the clearest bug. first_to_bottom flips after the switch statement, so it flips on every touch event: DOWN, every MOVE, and UP. Whether the ACTION_UP check sees true therefore depends on whether the gesture had an odd or even number of events. The intent is one flip per gesture. I could flip in ACTION_UP after the check, but flipping in ACTION_DOWN is simpler. It runs exactly once per gesture, and the UP check in the same gesture sees the fresh value. The listener still returns false so the ScrollView keeps scrolling.

initData fills imgUrl, comments, materials and material_name with addAll-style appends and starts the carousel. When the fragment is detached and re-attached, the view is created again and initData runs again on lists that are already full. The dots and pager pages double, and a second chain of what-0 messages starts alongside the first. I considered skipping the request when the lists are already filled. But the new view needs its adapters and dots rebuilt anyway, and re-fetching keeps one path for both cases. So at the top of initData I will clear the four lists and remove pending what-0 messages before anything is loaded.

The HTTP callbacks are a separate hazard. onSuccess and onFailure both use getActivity() for toasts and touch views and the dialog. If the screen closes before the reply arrives, getActivity() is null and the callback crashes. Cancelling the request through the HTTP library is probably possible, but I would need to look into how it handles that. An early return when getActivity() is null covers both callbacks with the least change. The other fragments touched alongside this one switch their toasts to the application context for a similar reason.

In the material-type pager listener, the page callback sets tv_materials_type from material_name but leaves type_position unchanged. Whatever reads type_position, probably a click handler that opens the chosen material type, therefore works with a stale index. I will assign it there. I still need to check every reader to confirm that the current page is the value it wants.

Tests should pin down four things. Gestures with one move and with two moves must behave the same way: from the pack tab, the switch to the detail tab happens on every second gesture, whatever the number of moves. After a detach and attach of the fragment, the dots count must be 3 and the image adapter must report 5 pages (three real pages plus the padding) rather than doubled values. Destroying the activity must leave no pending carousel message. It is also worth asserting that keys other than back, such as volume down, do not finish the activity.